The record header's four fields go by different names in different places: flags/id/atomType in one class, type in others, left/right/extra on the format-run header. Code that copies or dispatches on headers cannot agree on one meaning. I want the fields uniformly named version, instance, recordType and length everywhere a header is read, copied or dispatched on.

In RecordGroup4 the constructor copies a RecordHeader2 field by field into const_props. It writes flags, id, atomType and length. setFlags(byte, char, char) assigns the same three fields. The child loop builds each RawTextAtom from child.flags, child.id and child.atomType. Factories elsewhere switch on props.type, RecordFactory uses flags/left/right, and DrawingRecord2.setHeader reads run.flags, run.left, run.right and run.extra. The header is one concept under several spellings, so a mix-up between the byte and the two chars is easy to miss. I'm renaming the fields themselves to version, instance, recordType and length. An alias or accessor would only add a fifth spelling. The RawTextAtom call sites in ExternalObjectListEntry already pass version and instance, so only the type field changes there.

Every reader has to change with the rename, including the ones that compare header.recordType against RecordType2 codes. While touching those, I'm also correcting the few factories that still use RecordType instead of RecordType2, and the mismatched matches/readWrapped signatures. Copy order matters most: version takes the byte, and instance and recordType take the chars. A test should build a header, copy it through RecordGroup4's constructor and through setFlags, and check that each value lands in the matching field. It should also check that changing the source afterward leaves the copy unchanged.